PortManager throws PortException with a bare 3 whenever a channel is not open, in the close, clear-buffer, send and receive paths. The number says nothing to a reader and is easy to get wrong when copied. These throws should use the exception's named "channel is not open" code, with the codes callers see left exactly as they are.

Four places in PortManager build a PortException from the literal 3. Two are when the D800 COM0 channel is used while apComIsOpen is false, one in the close path and one in the clear-buffer path. The other two map a native -19: the send result and actualRcvLen in the receive path. The comment beside the send mapping already says code 3 is "the same code used when channel 0 is not open", so all four mean one condition. I'll switch them to PortException.CHANNEL_ISNOT_OPEN, which probably already exists on the exception class and equals 3. That needs a quick check, since the rewrite is only a no-op if the value matches.

I'm leaving the other literals, such as -255 and passing through negative native results, because they aren't this condition and don't all have named constants. Nothing else has to change. A test would close or clear an unopened D800 COM0 channel, and feed -19 through send and receive, then assert the thrown code still equals 3.